The device storage layer does not build: the DAO's queries name a table and columns (a date, an id, an address) that the device entity does not declare, and the entity's Date field has no way to be stored. Entity and queries should agree so devices can be saved, counted, deleted by date range and looked up by uuid, with a clear "not found" result.

Right now BDevice declares its table as "devices", but every query in BluetoothDeviceDao reads FROM BDevice. Those queries also filter on date, order by id and match on address, none of which fit an entity keyed by uuid. Room validates queries at compile time, so this fails the build. I could point every query at "devices", but the DAO consistently says BDevice, so naming the entity's table BDevice is less churn. I will rewrite the queries to use uuid and updated_on, which is probably the column for the entity's Date field. Room cannot store a Date directly, so the entity needs DateConverters registered; I still need to check that class exists and converts to and from Long. I am also shortening the flag column to is_less_than_limit.

getDevice should return a nullable BDevice, because an unknown uuid matches no row. Renaming the table and a column changes the schema, so the database version and migration or fallback strategy need a look. Any other raw SQL that uses the old names needs checking too. Tests should cover these cases: a saved device is found by uuid, and an unknown uuid returns null. Count and delete should include rows on both date bounds. fetchAll should return rows newest updated_on first and respect the limit.